The fragment base class is renaming its injected fields, `injectorMap` and `defaultViewModelFactory`, to `androidInjector` and `baseViewModelFactory`. The QRPairDeviceFragment injector still assigns the old names. It has to write the new fields so that injection keeps compiling and working after the rename.

Right now `inject` casts the incoming `ComponentCallbacks` to `QRPairDeviceFragment`. It then sets `injectorMap` from `presenterSource.createInjectorFactory()` and `defaultViewModelFactory` from the component's `viewModelFactoryProvider`. It also sets `sessionManager`, `alertSource` and `repositoryCoordinator`. The fragment's fields are being renamed to `androidInjector` and `baseViewModelFactory`, probably in a shared base fragment. Once that happens, the two old assignments no longer resolve. The same rename is going through the sibling injectors, such as PairDeviceFragmentInjector, IntroFragmentInjector2 and PrivacyFragmentInjector.

I only change the two assignment targets. The sources stay as they are: `createInjectorFactory()` here, and the cast of the provider result to `ViewModelProvider.Factory`. The other three fields and the cast behaviour are untouched. I still need to check that every other injector writing these fields is updated too, and that no other reader of the old names is left. A test should confirm that after `inject` both renamed fields on the fragment are non-null. It should also confirm that `baseViewModelFactory` is the instance the component's provider returns.